In the stock detail holder fragment, the private lazily built color table has the same name as the property that the overridden getColorTable() accessor implies. This is confusing and may clash. Give the field a distinct name, matching the news and affinity fragments, without changing which colors are returned.

Today the fragment keeps a private `colorTable`, built `by lazy`. With a context it uses SettingsStore and resource colors. Without one it falls back to StockPriceFluctuationColor values. `getColorTable()` simply returns that field. A Kotlin property called `colorTable` next to an overridden `getColorTable()` reads like a property and its accessor. It also probably risks ambiguity or a JVM signature clash if the contract is seen as having a `colorTable` property. At the least, it makes it unclear whether the override calls itself.

I am renaming only the backing field, to `colorTableLazy`, and pointing `getColorTable()` at it. I am not renaming the interface method, because the contract is shared with the news and affinity fragments, which get the same rename. The lazy body stays as it is, including its behaviour when first read before a context exists: the fallback colors then stick for the fragment's life. A test should check that repeated `getColorTable()` calls return the same instance, and that the no-context path still yields the fallback table.